Journey J15, where the services tab lists the partner services by section and a tap opens that service's page outside the app, has no test. Add coverage so that a break in the services list or its external links gets caught.

MainJobsTest already drives the main screen through AppStart helpers. signIn logs in with the test account, follow settles navigation, texts collects the visible strings, and tap presses a view by its label. The other journeys are covered, for example the pending-payments state where mainFab is disabled. The services tab is the gap. Nothing checks that navigation_services shows the partner entries or that tapping one leaves the app for the right page.

I'll write a test in the same shape as the others. It signs in with 5512345678 / Bait2024!, clicks navigation_services, and calls follow. It then asserts that "Walmart Pass", "Cashi" and "Walmart Salud" all appear, and passes the collected texts as the failure message so a miss shows what was actually on screen. Next it taps "Cashi" and checks that the last intent in AppStart.outside carries https://example.com/cashi. The test only runs against that fake URL, so it pins down the mapping from entry to link. Tapping Cashi, which sits in the middle of the list, also checks that the link belongs to the tapped entry and not just the first one. I still need to confirm that the fixtures serve these names and that URL, and that AppStart.outside records external intents.